The error mapping in SoboApiClient compares raw integer status codes (401, 403, 409, 400) to choose which exception to throw. These bare numbers are easy to misread or mistype, and they don't match the typed Ktor status API used elsewhere. The mapping should use named statuses, and the thrown exceptions should stay exactly as they are now.

The response handler reads the body as DataResponse<T>. It builds an error text from the errors pairs, or from the status if the body or its errors list is missing, and returns data when the call succeeds. Otherwise it switches on resp.status.value. 401 maps to UnauthorizedException, 403 to AuthException, and 409 to EmailAlreadyExistsException. 400 maps to InvalidEmailException only when some error's first element is "email". Anything else becomes HttpException. I'll switch on resp.status directly and match against HttpStatusCode.Unauthorized, Forbidden, Conflict and BadRequest, which means adding the HttpStatusCode import.

The guarded branch for BadRequest has to keep its email condition unchanged. A plain BadRequest without it must still fall to HttpException. Matching in the when relies on HttpStatusCode equality. I expect that compares only the numeric value, so a server's custom reason phrase wouldn't break a match, but I need to confirm that before relying on it.

A test should feed each of the four statuses through the handler and check the exception type. It should cover 400 both with and without an "email" error, plus one unmapped status such as 500. That pins the behaviour as unchanged.